In an adviser's chat with a customer, the input bar is missing the app's own tools. 发产品, 转客户 and 商铺选择 never show up; only the default plugins, minus file and image, are offered. Even when the product picker is opened, the conversation does not reliably get its result back, so a chosen product never appears in the chat.

Advisers need to send a product card or a shop card and hand a customer to another adviser, all from the chat. The adviser's cards a customer receives (shop, product, contact) must also render and respond to taps. All of this should be covered by tests.

Today MyExtensionModule takes the default plugin list and strips the file and image plugins for every conversation type, and that is all it returns. CpPlugin, CustPlugin and SelectShopPlugin exist, but they never reach the input bar, so an adviser cannot find any of the three tools. Separately, CpPlugin.onClick starts ShopListActivity from BaseApplication's context with a plain startActivity. Its own comment says this registers no request code, so the plugin's onActivityResult can never fire. onClick also never records the conversation type or target, so even a delivered result would not know where to send the product.

My plan is to append the three plugins to the list MyExtensionModule returns. In CpPlugin.onClick I will capture conversationType and targetId from the extension and launch through extension.startActivityForPluginResult under SEND_PHONE. That way the extension owns the request code and routes the answer back to this plugin. Keeping the application-context launch and posting the message from ShopListActivity directly is the other route the code invites. I prefer the one the plugin interface is built around, because it keeps the chat's identity with the extension that started the tool. Whether the other two plugins already launch this way still needs a look.

In the test class, the opening of chatWithMyAdviserFromHome becomes reusable helpers. One logs a fresh phone in and waits for RongIMClient to report the user. One makes new phone numbers. One builds a ConversationActivity from an intent. A second set of helpers covers the adviser side. The adviser logs in as 13700009001 and opens a private chat with a customer who is logged in through the server only. A tool helper taps a plugin by its title and takes the intent from getNextStartedActivityForResult. It checks the target class, pauses and stops the chat, and builds the tool screen. A matching helper restarts the chat and feeds the recorded request back through receiveResult as RESULT_CANCELED, because the tool screens set no result. Without that step the extension's pending request would never complete the way it does on a device.

The card test posts a shop card, a product card, a simple contact card and a shop:text message to a new user, then opens the chat with 9001. The chat's RecyclerView lays out only what fits on screen, so I give it an h2000dp qualifier to make sure all four cards are actually bound. The test then checks the address text, the ShopDetailsActivity intent carrying shopId "1", the web page titled 极速找铺, and the phone shown in the dial dialog.

For sending, the test picks the first product in ShopListActivity and expects the chat to show 找铺会员·月卡 99.00元. It then picks the first shop in SPActivity and expects the chat's shopname to match the title of the chosen list row. It waits for each tool screen to finish before returning to the chat, since the message goes out asynchronously.

For the handover, the list in ZhuanCustActivity must hold two advisers. Sending to an unknown id has to show the toast 该客户未绑定 and leave the screen open. Tapping 转交 on 刘顾问 has to close the screen. The customer's next login should then report guWenId 9002, which pins down that the transfer really reached the server rather than just closing the screen.